In the WebServicesManagerTest HTTPS test, the default socket factory and hostname verifier are declared with fully qualified javax.net.ssl names, while the file already imports other javax.net.ssl classes. This is inconsistent and harder to read. The test should refer to these types by their simple names, like the rest of the file, with no change in behaviour.

The HTTPS test saves HttpsURLConnection's default SSL socket factory and default hostname verifier before starting the manager, probably so they can be restored afterwards. It declares those locals as javax.net.ssl.SSLSocketFactory and javax.net.ssl.HostnameVerifier. The file already imports HttpsURLConnection, KeyManagerFactory and SSLContext from that package, so the full names are just noise. I'll add imports for HostnameVerifier and SSLSocketFactory alongside them, in alphabetical order, and use the simple names in the declarations.

I could import the whole package with a wildcard, but the file uses explicit single-type imports, so I'll keep that style. Before relying on the simple names I want to confirm nothing else in the file already imports or declares a type called SSLSocketFactory or HostnameVerifier, since that would make them clash. This is only a readability change: the same getters are called and the saved values are used as before. No test changes are needed; the existing test compiling and passing is enough.